The Robolectric journey tests carry labels such as "J1", "J4" or "J14" in their KDoc headers and comments. These codes mean nothing to someone reading the tests on their own. They should be dropped so that each description reads as plain prose.

StartTest's class KDoc opens with "J1 and J14:", and a comment inside the login assertion begins with "J14:". The same kind of prefix sits on the headers of HomeTest, ProfileTest, TripsTest, ApprovalsTest, LoginScreensTest and SsoTest. These look like journey numbers from some external list. Without that list they say nothing, and they will go stale if the numbering ever changes. The sentences after them already describe the behaviour: the application is created from the manifest, the launcher screen is injected by AppComponentImpl, and the screen reaches the tracker that AppServicesModule built.

I could add a legend that explains the codes. I'd rather delete them, because the prose carries the meaning and a legend would be one more thing to keep in sync. Where the prefix started a sentence, I'll capitalise the word that follows so the comment still reads cleanly. Only comments change, so the assertions and behaviour stay as they are and no new test is needed. I'll still grep the test tree for any leftover "J<number>" labels so that none slips through.